After a successful hotel search, the map can keep showing stale or misplaced results. An earlier filtered list stays on screen because nothing clears it. Fresh hotels are plotted from raw coordinates instead of Baidu ones, so markers sit in the wrong place. The success path also calls up the search progress dialog again. A successful load should show the new, correctly placed hotels for the current mode. The wait dialogs also need to handle cancelling consistently.

In refreshOverlays, filteredResult takes precedence over the nearby or specified result whenever it is non-null, and its own comment admits that no shown code sets it back to null. A filter therefore hides every later search. The fix belongs in the load thread's success branch. It sets activity.filteredResult to null before replacing the current mode's list, and I will update the comment in refreshOverlays to match. That branch currently calls HotelMapActivity.showSearchProgress as well, which reopens the POI search dialog at the moment the data has arrived. I will drop that call.

The same branch runs sortHotelList on the incoming hotels before merging them into targetlist. The overlays need Baidu coordinates, so I will convert the hotels there instead, using a convertHotelsToBaidu helper. toBaiduPoint takes longitude first, latitude second, and GeoPoint wants latitude first in 1E6 units. Any caller must keep that argument order. I am also making toBaiduPoint package-private so it can be reached outside the activity and tested directly. Dropping the sort may change the list order, so I still need to check whether anything depends on it. Only the current mode's list is cleared and refilled. The other mode keeps its results, and defaultRangeIndex is still updated as the fallback.

For the wait dialogs, I am moving the location, POI search and general wait dialogs from WaitDialog.showCancelable to WaitDialog.show. The POI search dialog gets MapDialogCancelExitListener in place of PoiSearchCancelListener. Cancelling probably then leaves the map rather than only stopping the search, but that still needs confirming. Tests should cover four things. A load after filtering clears filteredResult. The converted points have latitude and longitude in the right order. The other mode's list survives. No progress dialog appears on success.